On another user's profile screen, the list can end up holding stale or mixed content. When the user info is reloaded, for example on pull-to-refresh, the list is cleared and rebuilt with the header. But a movie or prevue page request that was already in flight keeps going, and when it returns it appends its items to the fresh list. The result is duplicates, or items from the wrong tab. Separately, the follow-status request is not cancelled when the screen is destroyed. Late results that belong to an earlier state of the list should be dropped, and every outstanding request should be released when the screen closes.

Right now the user-info success path in OtherUserActivity clears the adapter. It then builds a new UserViewModel from result.data and re-adds the header, which has to sit at position 0 for GridSpanSizeLookup. The list callbacks, MovieListCallback, PrevueListCallback and FirstPrevueListCallback, know nothing about that reset. Each one's onSuccess calls refreshComplete, sets the footer state from hasNext, and then presumably appends items. So a page request started before the clear can land after it and write stale rows under the new header. In onDestroy, userInfoRequest, prevueRequest and likeRequest are disposed, but attentionRequest is not, so its callback can still fire against a finished activity.

My fix is a generation counter on the activity, bumped right where adapter.clear() runs in the user-info path. Each callback is an inner class, so it can capture the current value in a field when it is constructed. In onSuccess it returns early if the captured value no longer matches. I considered disposing the in-flight list requests at clear time instead. That would also work, but it means tracking every list subscription and its lifetime. The counter is local to the spot where the list is reset and needs nothing from the request layer. One assumption: the callbacks must be constructed when the request is issued, not ahead of time, or they capture the wrong generation. I still need to check the call sites. I also add attentionRequest.dispose() to onDestroy, alongside the others.

For the edge cases, I leave onFailure alone. Apart from super.onFailure, it only calls refreshComplete, which does no harm even for a stale request, and it stops the pull-to-refresh spinner from hanging. A stale success, though, now skips refreshComplete and the footer update as well. I think that is fine, because the newer request that follows the clear will complete the refresh itself. If no new list request is started after the clear, the spinner would depend on the user-info path to finish. That should probably be checked.

A test should start a list request, trigger a user-info success that clears the list, and then deliver the old list result. The adapter should then hold only the header and whatever the new request returns. A second test should confirm that a list result started after the clear is still applied normally.